Several test helper classes each carry their own copy of "click a view and let the main looper run" and "type into an EditText". The copies drift apart, and some tests have to call a separate helper to re-enable ButterKnife's debounced clicks. There should be one shared way to click and type that every test uses.

Right now AccountScreens has its own click(Activity, id), which calls performClick and then idles the main looper, and its own type(Activity, id, text), which sets text on an EditText. WalletSupport, Rows and StoreTestBase each have a near-identical click. WalletSupport also has enableClicks, which exists only because ButterKnife's DebouncingOnClickListener waits for a main-looper post before it accepts the next click. AddressEditActivityTest has a private type as well. AppTestBase already imports DebouncingOnClickListener and EditText and already idles the looper, so it is the natural home for click and type overloads that every test class inherits. A static helper in one of the support classes would keep the cross-class calls like WalletSupport.click.

The AccountScreens helpers and their imports (shadowOf, Activity, Looper, EditText) then go away. That leaves only the text lookup and the password check against TeaServer, and the class comment needs rewording to match.

Callers have to be updated. AgentTest switches from WalletSupport.click to click, and its enableClicks call is replaced by a click on the commission button. The Rows.click calls in the community and discuss tests become click too. Account tests that call AccountScreens.click or type probably need the same treatment, which I still have to check.

The edge case is back-to-back clicks. A second click must land after the debounce clears, so the shared click has to idle the main looper every time. The existing tests that click twice in a row, such as the join-agent button, pin this down.